The login-info type handed out by RequestDispatcher.getLoginInfo() has been replaced in the optimize package, but the main Hexin activity still imports and declares the old LoginInfo type, so it no longer builds. Hexin should work with the new type. Saving the push-notification preference and checking the login record must behave exactly as before.

Hexin imports com.evtanix.optimize.LoginInfo and uses it in two places. The push-preference save block asks RequestDispatcher.getLoginInfo() for the current login. If there is one, it stores isNewPush under loginInfo.getUserKey(); otherwise it takes the else branch. checkLoginRecord starts isLogin at false and calls isLoggedIn() only when the object is non-null. getLoginInfo() now returns UserInfo4, so both declarations and the import have to follow. Java has no type alias. Keeping a LoginInfo shim class would leave two names for one concept, so I am simply retyping the locals and swapping the import.

Both call sites already guard against null, and that logic stays as it is. I still need to confirm that UserInfo4 exposes getUserKey() and isLoggedIn() with the same meaning. I should also search the project for any leftover LoginInfo references beyond the callers being updated alongside this one. A test should check three things: the preference lands under the user key when someone is logged in, the else path runs when getLoginInfo() returns null, and checkLoginRecord reports isLogin false for a null login.